Several integration tests each carry their own copy of the same JDBC code to read one value from a local MariaDB database: connect, run a query, take the first column of the first row, close. This duplication should go away. The tests should share one helper so the connection details live in a single place.

Right now DdlScriptsTest has a private copyValue that opens a DriverManager connection to the orm_copy database as root with an empty password, runs the query, and returns the first column of the first row or null. ReplicationTest has an almost identical private value(database, sql). LoadBalanceFactoryTest has a count(db) that does the same work but calls getInt after rs.next() without checking the result. The test support class MariaDB already holds recreate, execute and drop, so a static value(database, sql) belongs there. It keeps the null-when-empty behaviour and closes the connection in a finally block.

copyValue can stay as a thin wrapper passing "orm_copy", which keeps its call sites unchanged. The java.sql imports in this test then go unused and come out. ReplicationTest switches to MariaDB.value. LoadBalanceFactoryTest compares against the string "2", because the helper returns a String. The existing assertions are still the check: the copied values and counts should come out as before.